The client's memory of which API base to try first never changes. When the primary base fails and the alternate one answers, later requests still start with the failing base and burn part of the timeout budget. The client should remember whichever base actually worked.

The candidates pair each route with each of `bases`. When an attempt on the preferred `route` succeeds, `alternateFirst` is set. Today the flag is derived from whether `bases.last()` is `API_BASE`, and it is written only when the winning base is not the last one. With two bases that means it is written only when the first base in the current order wins. In that case it simply restates the current order. A win on the fallback base never touches it, so the preference can never flip in either direction.

I will invert both checks. The flag value should come from whether `bases.first()` is `API_BASE`, and it should be written only when `candidateBase` differs from `bases.first()`. Then a success on the fallback base records that the other base should lead next time. If `API_BASE` leads and the alternate wins, the flag becomes true. If the alternate leads and `API_BASE` wins, the flag becomes false. A success on the first base leaves the flag alone, which is fine because the order was already right. With a single base, first and last are the same, so nothing changes there. Successes on a router-fallback route still don't touch the flag, because of the `candidateRoute == route` guard.

A test should use two bases and cover three cases. When the primary base fails and the alternate succeeds, the flag becomes true and the next call starts with the alternate. When the order is reversed and `API_BASE` wins, the flag resets to false. When the first base wins, the flag is unchanged. I should also check where `alternateFirst` is read, to confirm it really drives the ordering of `bases`.